The shared game activity base class is called GameActivity2. The name is unclear and says nothing about its role as the common parent of game screens. It should carry a descriptive name, and every game activity, popup, fragment and callback that refers to it should use that name. Behaviour should not change.

BellaLixActivity extends GameActivity2 and imports it from com.garvirio.gamecommon.baseGame.activity. Many other places depend on the same type. PSGameActivity and LobbyActivity's getActivity() use it. So do the showAt and showForTournament popup parameters, and the static onStepError and resumeActivity calls in the launch callbacks. BaseGameFragment's getGameActivity and requireGameActivity casts use it too, as does the as? safe cast in EvtaTraFragment. The "2" suffix hides what the class is for. The class is renamed to BaseGameActivity, and every import, supertype, parameter, return type, cast and static call site moves to the new name in the same step. I am not adding a typealias or a deprecated subclass, because leaving both names around would split usages.

Nothing should behave differently. The EvtaTraFragment comment about the safe cast should name the new class. ActivityResumeCallback's constructor parameter keeps the name gameActivity2, which is harmless but could be tidied. Manifest entries, reflection or string references to the old name probably still need a look. The real check is that the whole project compiles and the game activities still launch and resume.